The Q&A tests stop at writing an answer. Two core flows are untested. The first is the asker adopting an answer and liking another. The second is asking a question with a subject, @-mentioned people, a gold reward, a time limit and a photo.

Asking also has a visible gap. After a question is posted, the square in HotAnswerFragment does not pick it up. The user goes back and their question is missing until something else refreshes the list.

The new question should appear at the top of the square right away. Both flows should be pinned down by tests: adoption happens once and only for one answer, the reward is checked against the user's gold, and the gold is deducted.

HotAnswerFragment imports EventBus's Subscribe annotation and ThreadMode enum, so it probably has a subscriber method meant to refresh the square when a question is posted. Nothing registers the fragment with EventBus, though. In onCreate it only keeps the activity as mContext. Any event posted after PhotoQuestionActivity submits a question goes nowhere, and the square keeps showing the old list.

I'll register in onCreate and unregister in a new onDestroy rather than pairing them with onStart and onStop. While the user is in PhotoQuestionActivity, the home screen and its fragment are stopped. With start/stop registration, the post would happen while the fragment is unsubscribed and the refresh would be lost. Tying registration to the fragment's whole life keeps it listening in the background. onDestroy unregisters it so the bus doesn't hold a dead fragment. onCreate runs once per fragment instance, so EventBus shouldn't complain about a double registration. Still, I want to check that no base class or other path also registers this fragment.

On the test side, the adoption test signs in as 1005, the asker of question 2001. It opens the second row of the square and expects answers 2102 then 2101, with the second one offering the adopt label. It likes the first answer. The checks are that the count reads 1, that zanbtn is selected, and that the store's zan_comment relation for 1005 is exactly 2102. Adopting 2101 should show a confirmation dialog carrying adopt_tip_detail. Confirming it should store adopted = 2101 on the question and turn that row's label into adopted. It should also hide ll_adopt on the other row. Tapping the adopted row again must not reopen a dialog, which pins down that adoption happens only once. The existing answer test also gets a check: a non-asker sees the noadopt label.

The asking test drives every picker. The subject comes from GradeSubjectActivity through a faked activity result and should read "ALEVEL 物理". The @-mention list should show sections W and Z with the two teachers' names. A touch near the bottom of the SideBar should show "Z" in the overlay letter. Picking the second row should later yield at_uids of just 1004. The reward comes from the third row of the money popup and should read "10". The time limit comes from two wheels turned to 1 and 30 and should read "01:30", which should be stored as 90.

For the wheels I need a small turn helper. It gives the WheelView a real size, drags it up by whole rows, lets it settle, and asserts the current item. A latestPopup helper replaces the repeated shadow lookup in popupList.

The edge case I care most about is insufficient gold. The first submit must raise a CustomDialog whose text starts with 金币不足, and the question count must stay at 6. After crediting 10 gold, the submit should store a seventh question. It should carry the right title, grade, subject, gold and time, and an uploaded image the store can resolve. The user's gold should drop to 0. Finally, the square must show seven items with the new id first. That last check is the one that fails without the EventBus registration.